In the article comment screen, once loading a page of comments fails, scrolling never loads any more pages, even after the user pulls to refresh. A refresh should reset the list so that scrolling down loads further pages again, as it did before the failure.

The scroll listener's onLoadNextPage calls loadComments(page) only when the activity's own loading field is false. The code comment there says that field is set only by onLoadFailed() and never cleared. So after one failed load it stays true for the life of the screen. The refresh path already resets page to 1, clears comments, empties the recycled view pool and scrolls to the top, but it leaves loading alone. That means a refreshed list is stuck at its first page.

The fix is to set loading back to false in onRefresh, next to page = 1, so the refresh fully restores the starting state. I keep the guard in onLoadNextPage as it is, so a failure still stops repeated requests while the user keeps scrolling. I also update its comment to say that refresh clears the flag. I need to remember that the listener has its own field with the same name, and the change must touch the activity's field, not that one. A test should fail one load and confirm that scrolling does not request a page. Then it should refresh, scroll, and confirm that loadComments is called again.